The record export test sends the spreadsheet through a mail app and checks its contents, but never checks where the file is written. When the phone's storage card is in, the export should land on that card, where the mail app can read it, and not in the app's private folder. The test should set up a mounted card and fail if the file lands anywhere else.

Today the test adds a cash expense, fakes an installed mail app and runs the export. It then takes the Uri from EXTRA_STREAM of the ACTION_SEND intent, opens it as a workbook and reads the "费用" sheet. It never sets the external storage state, and Robolectric's default is probably not "mounted". So whatever happens without a card is what gets tested, and a file in private storage would still pass, even though a real mail app probably could not open it. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the mail-app setup, so the scene reads "card in, mail app installed". I will also assert that the file's path starts with Environment.getExternalStorageDirectory().getPath(), passing the path as the failure message so a wrong location is easy to see. What the export does with no card is left untested here. That case probably deserves its own test.

Tests share one JVM, so state from one test can leak into the next. BackupManagerTest already clears BaseBiz.database before it starts, because an earlier test's closed books must not look open. That reset belongs with the other "new process" reset, so I will move it into TestApp.newInstall. Any test that begins from a fresh install then starts with no open books, including this export test if it calls newInstall, which still needs a look.